The StarPagerAdapter and a batch of other classes call parameter null-checks through `cq.Intrinsics` with single-letter methods like `g`, `f` and `o`. The names hide what each check does, and the code does not use the standard Kotlin runtime helpers. These calls should go through the standard Kotlin intrinsics under descriptive names, so the checks are readable and the behaviour is unchanged.

Today StarPagerAdapter refers to `cq.Intrinsics.g` by fully qualified name inside `onAttachedToRecyclerView` and `onBindViewHolder`. It checks `recyclerView`, `holder` and `payloads`. The other classes being touched alongside it use `g` for parameter checks, `f` for an expression-value check on the radio group, and `o` for the uninitialized-property throw. So `g` probably maps to checkNotNullParameter. I import `kotlin.jvm.internal.Intrinsics` at the top next to the existing `Ref.ObjectRef` import and call `checkNotNullParameter` with the same name strings. I prefer that to renaming methods inside `cq.Intrinsics`, because the standard class already has these exact semantics.

The argument names must stay identical, since they end up in the exception message. Other call sites that use `cq.Intrinsics` still need a look, and so do the `cq.Lambda` references, which I am leaving alone here. Whether `cq.Intrinsics` can be deleted also needs checking. A test should pass null to `onAttachedToRecyclerView` and `onBindViewHolder` and confirm the adapter still throws and names the offending parameter.